If the forum list is opened while offline, it shows the empty view. Coming back to it later online does not fix this, even though the posts reload. The list should appear once it has items again. The empty view should show only when there is nothing to list.

Right now BtTalkFragment picks between recyclerView and emptyView only once, after the first load attempt, depending on whether discussAdapter.itemCount is above zero. The comment there says visibility is chosen only at that point. The reload in onResume rebuilds the data and calls notifyDataSetChanged, but it never touches visibility. So a first load that fails offline leaves emptyView on screen and the list hidden, and later successful reloads fill an adapter nobody can see.

After notifyDataSetChanged in the successful reload branch, I'll set both views from the item count. That covers both directions: when items return, the list is shown, and when a reload comes back empty, the empty view is shown. The failure branch only shows a toast and leaves things as they are. I'll update the first-load comment so it says onResume re-chooses visibility. A test should open the forum with no active network and assert emptyView is visible. It should then restore the network, pause and resume, and assert recyclerView is visible and emptyView is not.